When Wi-Fi connects, the network receiver initialises the 96K downloader in a different folder from the one the app itself uses. So it cannot see the app's existing download tasks and never resumes the unfinished ones. It should work in the same folder as the rest of the app.

On a Wi-Fi CONNECTED broadcast, NetworkConnectChangedReceiver calls DownloadManager.init with FileUtil.getDiskCacheDir(context, "zhinanzhenfakao96K"). DemoApplication.initDownloadManager uses Environment.getExternalStorageDirectory().getPath() + "/Download96K" instead. Tasks created through the normal app flow live under Download96K. The receiver therefore points the downloader at a cache folder that is probably empty, and the paused tasks recorded in OwnDownloadInfoDao never get handed back to MyDownLoadService.

The simplest fix is to use the same external-storage path expression in the receiver and drop the FileUtil import. I could pull the path into a shared constant, but keeping the existing expression limits the change to one file here. Re-initialising with the same folder should be harmless, but I'd like to check that DownloadManager.init handles a second call.

The receiver test should seed tasks in Environment.getExternalStorageDirectory()/Download96K. It should assert that only the unfinished task "a" is started with its downId, and that the download table still holds both rows afterwards.